The send-side naming is misleading. `SendManager` keeps its `SendSession` in a field called `sendTask`, which suggests a `TransferTask`, and that type already exists as the UI listener type. `SendSession` in turn holds the `app.transfer.core.SendManager` it gets back from `initWifiAp` in a field called `transferService`, which reads like a separate service rather than the controller it is. The fields should be named after what they hold so the send flow is easier to follow. Behaviour must stay exactly the same.

`SendSession` keeps the object returned by `WifiApManager.initWifiAp(context)` in a public `transferService` field. It uses that object for everything on the wire. It reads `eventForwarder` to decide whether to store the buffer size and to reach the `TransferManager`. It adds itself to `sendListeners`, reads `remotePeer`, and sends the code 104 `ResponseData` that carries the total elapsed time. That object is the core send controller, so I am renaming the field to `controller`. On the other side, `SendManager` holds its `SendSession` in `sendTask`, which collides conceptually with the `TransferTask` listeners it passes in via `uiListeners`. That field becomes `sendSession`.

This is a rename only. I am not wrapping access behind getters or narrowing visibility, even though the public fields invite it. That would widen the change, and other code reaches into these fields directly. Every use in `SendSession` has to move together: the constructor assignment, the `eventForwarder` null check, the listener registration, the reads of `remotePeer` and `transferManager`, and the 104 message send. In `SendManager`, `prepareSend`, the cleanup path that clears `pendingFiles` and unregisters the session, the grouping loop, and the final `sendNextBatch` call all change. A local variable named `session` already exists in the loop and is simply assigned from `sendSession`. I still need a look at any other callers of these public fields elsewhere in the project.

The existing `SessionTransferTest` asserts that the session is null after a refused transfer. It must reference `sendSession` so that it still compiles and pins down the same behaviour. No new test is needed, because behaviour is unchanged and compilation plus the existing assertions cover it.